The form dialogs across the desktop UI are opened with bare numbers for the option type and message type, and their results are checked against a bare 0. This is true in the quick-create dialogs for third parties and items, the auxiliary-code catalog picker, and several pages. A reader has to know the Swing option-pane encoding to see that these mean OK/Cancel, a plain message, and OK pressed. Some call sites already compare against the named OK result and others don't. All of these calls should read the same way and say what they mean, with no change to dialog behaviour.

In this file, `UiUtil.showFormDialog` is called three times. They are the quick third-party form ("Crear tercero rápido"), the catalog selector behind the auxiliary-code button ("Seleccionar de catálogo") and the quick item form ("Crear ítem rápido"). Each passes 2 and -1 as the last two arguments and then treats a result of 0 as confirmation. A comment even has to spell out that "only 0 counts as confirmation." In `JOptionPane`, 2 is `OK_CANCEL_OPTION`, -1 is `PLAIN_MESSAGE` and 0 is `OK_OPTION`. Nothing about the behaviour is wrong. The problem is that the meaning is hidden in literals, and the codebase mixes styles. `ConfigPage` and `TasksPage` compare against `JOptionPane.OK_OPTION` but still pass 2, -1. `ProductServicesPage` passes `OK_CANCEL_OPTION` but still uses -1. `CustomersPage` uses only literals.

I'll replace the literals with the named `JOptionPane` constants, in both the call arguments and the comparisons. That needs an import of `javax.swing.JOptionPane` here, and also in `CustomersPage`. Because the constants have the same values, every dialog keeps its OK/Cancel buttons and plain message type. The `!= OK_OPTION` early returns still treat Cancel, closing the window and any other result as a discard. So the existing comments about non-zero results discarding the form stay accurate. They could be reworded to mention OK, but that is optional.

I considered adding a dedicated helper, something like a confirm-form wrapper that returns a boolean. That would touch `UiUtil`'s API and every caller's control flow. A plain constant substitution is purely mechanical, easy to review and needs no behavioural reasoning. It also brings the remaining sites in line with the style that `ConfigPage` and `TasksPage` half-adopted already. The same sweep has to cover `CustomersPage`, `ConfigPage`, `ProductServicesPage`, `TasksPage`, and probably other pages that still need a look for leftover `2, -1` or `== 0` patterns.

There's no behaviour to pin down beyond what exists today. If anything is tested, it should assert that cancelling or closing the quick-create dialogs returns null and that the catalog picker leaves `auxCode` untouched, while OK proceeds to validation. Those assertions hold both before and after. Compilation across the touched files, including the new imports, is the main check.